The abstract binding classes for our SDK screens, including the personal-center bind-email fragment, carry a set of static inflate and bind helpers and a getViewModel accessor. These helpers tie each class to its module's R.layout constant and pull in LayoutInflater, ViewGroup, DataBindingUtil and NonNull imports that nothing else in the class needs. We want each binding class trimmed to its essential contract: the view fields, the constructor and the abstract setViewModel. Every class should drop its dependency on the R class, apply the same treatment across all modules, and keep compiling.

Right now JhPersonalCenterBindEmailFragmentBinding is an abstract ViewDataBinding subclass. It holds view fields such as jhProblemTip and jhSubmit, plus a head-view binding from the core module, and it declares an abstract setViewModel taking a PersonalCenterBindEmailViewModel. It also exposes six static factories. Two inflate overloads and the plain bind delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.jh_personal_center_bind_email_fragment. There is also a getViewModel that returns mViewModel. These members are the only reason the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.velvonex.sdk.usercenter.R.

The need is a smaller, resource-independent contract. Anything that names R.layout only compiles where that module's R class exists, and the static factories are the only place these classes touch it. The login, phone-login, webview and personal-center item bindings in the core and usercenter modules have the same shape, so I'm applying one rule to all of them. I'll remove the static inflate and bind family, remove getViewModel, and drop the imports that only those members used. I keep View, Nullable, Bindable and ViewDataBinding, because the constructor, the fields and the abstract setter still use them.

An alternative would be to keep the inflate and bind methods and swap the R reference for a layout id passed in by the caller. That keeps a public surface nobody should need, and it still leaves DataBindingUtil coupling in an abstract type. Callers can probably get the same result through DataBindingUtil's generic inflate or setContentView with the layout id at the call site. Before removing anything, I need to search every module for calls like JhPersonalCenterBindEmailFragmentBinding.inflate(, .bind( and getViewModel() on these types, since those would stop compiling. Any caller reading the view model back through the binding will need to keep its own reference instead. I also need to confirm that mViewModel is still declared in each class, so setViewModel implementations keep working.

Checks should pin down three things. Every module compiles with no remaining import of a module R class in these binding files. Each screen still inflates and its binding still receives its view model through setViewModel. The remaining concrete implementations still extend these classes without referring to the removed members.